The progress/loading screen carries a separate text view just for the app version, next to a title text view that already sits in the same layout. We want that dedicated version view gone and the version shown in the existing title text instead. The screen should look and behave the same otherwise: hidden at setup, filled with the version when state is applied. This leaves one less view to keep in step across the layout, its binding and the loading code.

Right now ProgressLayoutBinding holds an appVersionText field, takes it in its private constructor, and in bind() looks it up through Id2.appVersionText. If that child is missing, bind() breaks out of the missingId block and throws with the resource name. So once the view leaves the layout, bind() fails at runtime unless the binding stops asking for it. I drop the field, the constructor parameter, the lookup and the argument in the final constructor call. The other lookups keep their order: actionText, contentLayout, progressBar, subtitleText, titleText. Id2 loses its appVersionText constant, since nothing should point at R.id.appVersionText any more. The layout file probably needs the matching view removed too, and that needs a look.

On the caller side, LoadingView.setup currently hides appVersionText and applyState writes appVersion into it. Both move to binding.titleText. Keeping the value in a separate view would defeat the point, and titleText already exists in the binding. One side effect: setup now hides titleText, so anything else that writes to titleText probably needs checking for a clash. A test should inflate the layout and bind it without throwing. It should also check that after applyState the version string lands in titleText, and that titleText is gone right after setup.